Two things go wrong with Calculate today. If cost and revenue are both filled in, margin, markup and profit left over from an earlier calculation are kept rather than worked out again, so the results are stale. And inputs whose result has a zero revenue or zero cost do not show a clear error the way other input mistakes do. Both should give correct, readable results.

At the moment the calculate path reads all five fields and only calculates the ones that are null, then calls setValues. After one calculation every field is filled. If the user then types a new cost and revenue, the old margin, markup and profit are kept. So whenever cost and revenue are both present, I'll clear the other three before calculating. The divide-by-zero checks in calcMargin and calcMarkup throw Error, but the calculate path does not catch it. The revenue check also uses equals against a zero with scale 2, which a plain "0" does not match. I'll switch to compareTo with BigDecimal.ZERO. Then I'll wrap the calculation and setValues in a try that shows the Error message in an alert, so a failed calculation leaves the fields as typed.

The tests should cover the recalculation case: cost 75, revenue 200 and a junk third field should give margin 62.50, markup 166.67 and profit 125.00. They should also cover zero revenue that is derived rather than typed (cost 10 with profit -10), a typed cost of 0 with a markup, and revenue 0 with a margin, which gives a zero cost and the cost error. The revenue field should still read "0" afterwards. Separately, the settings validation should reject strings that parseFloat takes but BigDecimal does not, such as "NaN".